When a Journal is passed through a Parcel, for example between activities, the copy that comes out has no publisher or psd, and reading its categories can fail because the Category class cannot be found. A Journal with no categories list also can't be written at all. Parcelled journals should come back usable, with publisher data and categories intact.

Right now the parcel constructor reads the scalar fields, including publisherId, but leaves publisher and psd null. The doc comment even says so. Those two can be rebuilt from publisherId, though, since Publisher.newInstance and Psd.newInstance both take it. I'll build them right after the scalars are read, once publisherId is set, and update the comment. That way only date, subtitle and magicId are lost. Deriving them is better than parcelling whole objects: it keeps the parcel format unchanged and needs no changes to writeToParcel's field order. The category loop calls readParcelable(null). That falls back to the default loader, which may not see app classes, so the unmarshalling fails. Passing Category.class.getClassLoader() fixes that.

On the write side, writeToParcel calls categories.size() with no null check, so a Journal whose categories is null throws. Writing a count of 0 in that case matches the reader, which always creates an empty list. A test should round-trip a Journal and check that publisher and psd match what newInstance gives for its publisherId. It should also check that the categories survive, and that null categories come back as an empty list.